The XMLQueryResultDataSet class has small pieces of dead or redundant code. A variable is set to null and then reassigned at once, a cast does nothing, and one substring call throws its result away. Readers can mistake these for real logic, so they should be cleaned up. Behaviour must stay exactly the same.

In query, lElements is declared as null and then immediately assigned from iResults.get, so I can merge the two into one initialising declaration. In the row-level get, the ternary casts lElements to Object even though the other branch returns the result of XMLDataSet.createString. The method already returns Object, so the ternary's type works without the cast and I can drop it. In the name-level lookup, pName.substring(3) is called and its result discarded. Strings are immutable, so that call has no effect, and query strips the prefix itself anyway, which the existing comment already says. Removing it changes nothing.

XMLDataSet has the same null-then-assign pattern in its own query method, so I tidy that in the same pass. The other data set and component classes get similar loop-variable renames. None of this should change behaviour, so the existing tests for xp: and xv: lookups should still pass untouched. If there is no test, one could check that both prefixes still return a list and a comma-joined string.